The home screen's tabs never add their own items to the home toolbar. For example, the schedule entry that the media list screen should offer does not show up, so users have no way to open the schedule from the toolbar. The tab screens should contribute their menu items to the home toolbar.

BaseListFragment is the base for the tab screens shown under the home toolbar, and it already helps that toolbar by showing the service logo. It never calls setHasOptionsMenu(true), though. The fragment manager therefore never asks these fragments for their options menu, and any onCreateOptionsMenu on a subclass is never called. That is probably why MediaListFragment's schedule item is missing. I could turn the flag on in each tab fragment that has items. Setting it once in onCreate of the shared base is simpler and means no future tab can forget it. A subclass with no menu code just adds nothing, so that case is fine.

The call goes after super.onCreate, since it only sets a flag and needs nothing from the view. A test should start HomeActivity on the audio tab and use Robolectric's clickMenuItem on R.id.menu_media_schedule. It should then check that the intent starts SimpleFragmentActivity with ScheduleFragment and that the schedule lists the expected show. The shared helpers for the home screen, clicking text and opening intents belong together in one test helper class that every media test can use.